Several connected-tool calls return an empty body on success: sending event history, validating a tool by serial number and model, uploading press-tool crimps, and uploading last-seen info. Today the app does not handle those empty replies correctly. A request the server accepts can still reach the app as an error, so the sync may retry or stop, and a tool's last-seen sighting may never appear on the server. These calls should finish cleanly on success and still fail with the HTTP error when the server rejects them.

Four methods in LinkServicesOAuth are declared as Observable<Void>: sendEventHistory, validateConnectedToolBySerialNumberAndModelId, uploadPressCrimps and uploadRegisteredBLEToolLastSeenDataForConnectedToolId. The Javadoc says that with a Void result the body is discarded and only success or error reaches the subscriber. That is probably not what happens. A body-typed observable tries to pass the null body downstream as an item, and the Rx stream probably rejects a null item with an error, even after a 2xx. So every successful call probably looks like a failure. It then goes to the error consumers and the retry handlers, and whatever follows in the chain may not run.

I plan to change the four return types to Observable<Response<Void>>, so the adapter emits the Response wrapper, which is never null. There is a catch: once the type is a Response, a non-2xx reply arrives as a normal item rather than as an error. Every caller therefore has to go through one shared step, concatMap(new x_2(27)), in TriggerLogSyncFunction2, h0_2, RemoteToolApi, ProductRegistrationManager and DialogClickListener. The name x_2 is unclear. What matters is that it probably turns an unsuccessful response into an HttpException and a successful one into something the rest of each chain accepts. That keeps doOnError handlers that check for retrofit2.HttpException, and the retryWhen handlers, working as before. I still need to check that what it emits fits RemoteResponseMapper(8) and ResponseMapper(15), and that the Javadoc on sendEventHistory still reads correctly.

For a test, I'll seed one registered tool with a last-seen document, version and timestamp, as a real sighting would store it. After the sync, the test should assert that the tools are synchronized and that the backend's last-seen-info for that tool's server id contains client_timestamp. That pins down that a successful empty-body upload really completes.